The response adapters use Kotlin property names that differ from the GraphQL response keys: giftCardsBalance for getGiftCardsBalance, typename for __typename, and storeId or userId for id. The Data classes should name their properties after the GraphQL fields, so the models and the JSON keys line up and stay consistent across operations.

In GetGiftCardBalance_ResponseAdapter, fromJson builds GetGiftCardBalance.Data with giftCardsBalance = _giftCardsBalance. toJson writes the key "getGiftCardsBalance" but reads value.giftCardsBalance. So the JSON key and the Kotlin property differ. This adapter is one instance of a wider pattern. Other adapters rename getGiftCardNumbers, getReceiptSummaries, getCarousel, __typename and id in the same way. I am renaming the property on the Data class to getGiftCardsBalance to match the field name. I am not adding another layer of mapping, because the whole set of models is moving to GraphQL names and a special case here would break that consistency.

The adapter and the Data class have to change together. Any call site that reads .giftCardsBalance also needs updating, and I still need to check where those are. Behaviour must not change. The nullable() wrapper should still write JSON null when the value is absent, so the key is always present. A round-trip test should pin this down. It should parse a payload with getGiftCardsBalance both present and null, write it back, and confirm the output is identical.